The shared offset layout view model still calls the old offset application API. It uses `reset()` in `onResume`, `getOffsetApplicationViewModel().currentApplication()` to read the primary-applicant flag for error analytics, and `IconIds.errorStateIcon` as the default error icon. These have been renamed or replaced elsewhere in the project, so this class needs to move to the current API. The aim is that it keeps compiling and behaves the same: state is reset on resume, error events report the applicant flag, and error states show the standard error icon.

Today this base view model resets application state on resume through `reset()`. Both `showErrorState` and `showErrorStateWithContent` default their icon to `IconIds.errorStateIcon`. The generic-error and ineligibility analytics paths read `isPrimaryApplicant` through `getOffsetApplicationViewModel().currentApplication()`. The shared application view model and the icon constants are being reworked elsewhere. Reset becomes `resetApplication()`, a `offsetApplicationViewModel` reference exposes `requireApplicationDetails()`, and the error icon constant is now `IconIds.ERROR`. I want this class to compile against those names without changing what it does. I will use the property directly instead of keeping a getter. I will also use `requireApplicationDetails` rather than a nullable accessor, because these analytics calls already assume the details exist, just as the old `currentApplication()` chain did.

The edge case to check is whether `requireApplicationDetails()` throws when no application is loaded yet. A generic error can fire early in the flow, so I need to confirm how the old accessor behaved there and whether the new one is stricter. Subclasses that override `onResume` or call the error helpers with the default icon need a quick look, and so do any other callers of the old names. Tests should check three things: `onResume` triggers `resetApplication`, both error events carry the `isPrimaryApplicant` value from the application details, and the default icon is `IconIds.ERROR`.